Job-frame photos taken with the camera on its side come out wrongly cropped. For the JOB_FRAME target, the 16:9 crop is applied to the pixels as stored, before the EXIF orientation is honoured. When the image is stored rotated, the crop is taken along the wrong axis, and the rotation then turns the result, so the saved frame does not match what the user saw when shooting. Job-frame images should always be cropped to 16:9 on the upright picture, whatever orientation the camera recorded, so frames look right and consistent.

Today, for JOB_FRAME, the code decodes the file and immediately calls CropImage_JobFrame.transform(bmp, false), before any EXIF handling. Only afterwards does it read TAG_ORIENTATION and, for 90, 180 or 270, rotate with a Matrix and createBitmap before compressing to JPEG. The crop therefore sees the sensor's raw layout. For a 90 or 270 rotation, the stored width and height are swapped relative to what the user sees, so the 16:9 window is cut from the wrong dimension and then turned sideways. The comment even says the crop runs on the stored, unrotated pixels. That is the root of the bad frames.

The fix is to move the crop until after orientation has been applied. The JOB_FRAME case in the decode switch then just decodes. Inside the orientation switch, each branch crops the bitmap it is about to compress. For NORMAL and the default branch that is bmp itself. For the three rotation branches it is the rotated bitmap. Rotating first and then running one crop before a single compress would need restructuring the switch. Each branch already owns its compress call, so a guarded one-line crop per branch keeps the existing shape. The flip and transpose orientations fall into default and stay uncropped-by-rotation, as they are today apart from the crop itself.

One thing needs a look. In the rotation branches, transform's result replaces rotatedBitmapN, and that variable is what gets recycled afterwards. Whether transform recycles its input or returns a new bitmap decides whether the intermediate rotated bitmap leaks or is double-freed, so I should check CropImage_JobFrame. The comment in the JOB_FRAME case should say the crop now happens after rotation.

A test should feed JOB_FRAME images tagged with each of NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270. It should check that the output is 16:9 in upright orientation, with width greater than height and the expected content region kept. Other target operations should come out exactly as before.